The application's Dagger component inherits many feature Deps interfaces, and the build fails: Kotlin reports conflicting inherited JVM declarations for context, apartmentDao and tempSettingsIntercomProvider. Some Deps declare these as properties and others as getter functions. The component needs to compile again so that every feature keeps getting its dependencies.

ApplicationComponent extends AndroidInjector and a long list of feature Deps interfaces, including ContentDeps, MarkDeps, VotingDeps, CarDeps and ApartmentDeps. This makes the graph supply each feature's dependencies, so a missing binding fails at compile time. The trouble is that the interfaces do not agree on how they declare context, apartmentDao and tempSettingsIntercomProvider. A val property and a get-prefixed function both compile to the same JVM getter. The JVM sees one method, but Kotlin sees two distinct members and reports CONFLICTING_INHERITED_JVM_DECLARATIONS on the component.

One fix is to rewrite every Deps interface to a single style. That touches many feature modules, and other implementors of those interfaces probably need checking too. Because the JVM signatures really are identical, and Dagger generates one method for each, I'll suppress that one diagnostic on the interface instead. I'll also extend the KDoc so the suppression is explained in place.

The check is that the project compiles. The generated component also has to provide each of the three bindings, and feature code must still receive them through both the property and the function form.